The agent application screen (step one) no longer builds against the current shared admin commons library. Its click listeners, the region-name lookup and the upload-response field it reads have all been renamed or merged there. Sibling screens in the plugin also use several different click-listener classes. The screen needs to compile again without any change in behaviour. Buttons should still ignore rapid repeat taps. Choosing a region should still show its name and set the address id. Uploaded ID-card and personal photos should still have their store ids recorded.

Today `initData` wires every tappable view on this screen through an anonymous `OnSingleClickListener` that overrides `onSingleClick`. That covers agent type, agent level, next, send-code, place, and the three photo views. Elsewhere in the plugin the same job is done by a `ClickListener` from the `result` package, another `ClickListener` from the `listener` package, and `BaseClickListener`, each overriding `onViewClick`. The commons library now offers one guarded click class, `IntervalTimer` in `commons.util`, with a single callback, `onSafeClick`. The old classes are gone or going, so this file stops compiling until every listener moves over.

Two other references from this file have changed in the library. The region branch of `onActivityResult` calls `RegionUtils.getRegionName(region.id)`, and that helper is now `RegionLookup.getPlaceName`. The upload callback parses `file.response` into an `UploadFileResponseBean`, and `AgentRequestBean` now names that field `uploadResult`. Both are pure renames. I keep the call shapes and the surrounding logic exactly as they are.

I could write a small local adapter that keeps `OnSingleClickListener` alive and forwards to the new class. That would keep this file's body untouched. But the other screens already move straight to `IntervalTimer`, and a shim in one plugin file would just be a fourth name for the same thing. So I replace each anonymous class directly and rename the override to `onSafeClick`, leaving the bodies alone. Place still calls `choosePlace` with request code 104. The next button still runs `validateForm()` before `submitForm()`. The photo views still pass their own `AgentUploadFileType` and target view to `pickPhoto`.

Each override needs care. If a listener keeps the old method name and `onSafeClick` is abstract, the build fails, which is the easy case. If the new class supplies a default, an override that is not renamed would compile and silently do nothing, so I need to check all eight. I also assume `IntervalTimer` suppresses repeat taps the way the old class did. I should still confirm its interval and whether the window is per instance. Each view gets its own instance here, so a tap on one button does not block another. The region branch must still read `region.id` for both the displayed name and `addressId`, so choosing 110101 still sets `addressId` to 110101. On upload, one batch can contain front, back and personal photos. Store ids are matched by the `extra` tag, and that matching must stay the same after the field rename.

Beyond this file, `AddClerkActivity` reads the same upload field and needs the same rename. `AgentBusinessSecondActivity`, `ApplyStepThreeActivity`, `AgentBusinessFourActivity` and `ServiceProviderMineView` move to `IntervalTimer` as well. The last one also swaps `UrlUtils.appendParams` for `RouterUrl.build`. Other callers of `RegionUtils` or the `response` field elsewhere in the plugin probably need the same treatment, and a full build will show where.

A test should show that two quick taps on the next button trigger validation and submission only once. It should show that tapping place sends request code 104 and that a returned region sets both the place text and `addressId` from its id. It should also show that a single upload batch carrying all three types stores each `storeId` in the right field, parsed from `uploadResult`.